The generated binding classes for the login screens, the buttons screen and the confirmation screen call their data-binding base class through one-letter names such as a(), b(), c(), d() and f(), and through types like ViewDataBinding.b and android.databinding.e. Nobody can tell which lifecycle step each call is, and the class comments repeat the same opaque names ("0x4 set by c()"). These classes should use the data-binding library's descriptive method and type names everywhere, comments included. Behaviour, flag bits and include slots should stay exactly as they are.

In LoginBinding2 today, everything that touches the base class goes through single letters. The static includes table is a ViewDataBinding.b filled with includes.a(0, names, slots, layouts). The public constructor takes an android.databinding.e and calls a(bindingComponent, root, 8, includes, viewIds). The private constructor ends with a(root) and then c(). The overrides are c(), d(), a(int, Object, int) and b(). Inside them, c() is forwarded to actionBar and loginForm, d() is polled on both, and f() is called. In b(), a(actionBar) and a(loginForm) are called. The names are unclear, and the doc comment even describes bit 0x4 as "set by c()".

The real problem is that a() is overloaded with four unrelated meanings. Only the argument list tells them apart: mapping the bindings array, tagging the root, reacting to a field change, and running an included binding. Each call has to be read from context before anyone can reason about it. The other methods follow the same lifecycle as the descriptive API. c() resets dirtyFlags to 0x4 and asks for a rebind. d() reports pending work, and b() consumes the flags. So the cleanest fix is to use those lifecycle names directly: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings, requestRebind and executeBindingsOn, along with IncludedLayouts.setIncludes and DataBindingComponent. I considered keeping the short names and adding a mapping comment, but the comment would drift and the overloads would stay just as easy to confuse. Adding aliases would mean touching the library base class, which I don't want to do.

Each rename has to follow the call's signature, not its letter. a(root) becomes setRootTag. The five-argument a becomes mapBindings. a(int, Object, int) becomes onFieldChange. a on an included binding becomes executeBindingsOn. The @Override annotations help here: if any override lands on the wrong name, the build should reject it. That only holds if the base class really declares those names, which I probably need to confirm against the library the project builds with.

I have to keep behaviour identical. invalidateAll still sets dirtyFlags to 0x4L under the lock, then invalidates actionBar and then loginForm, then requests a rebind. hasPendingBindings keeps its order: own flags, then actionBar, then loginForm. The super call still passes 2 and keeps the same slot casts, including the icon from bindings[5] in last position. executeBindings still clears the flags without inspecting them and only forwards to the includes. I'm leaving that as it is; only the comment that points at onFieldChange and the doc comment that says "set by c()" need their wording updated.

The same pattern appears in LoginWideBinding, ButtonsBinding and ConfirmationBinding, and probably in more bindings. Each of them needs the same signature-aware renaming, and their comments need updating where they mention c(), b() or a(int, Object, int). ButtonsBinding.setViewModel also calls a(9) and super.f(), which I need to map carefully. Any caller elsewhere that invokes c(), d() or the like on these bindings still needs a look, since those calls would break.

A test should construct LoginBinding2 over an inflated layout and check three things. First, hasPendingBindings is true straight after construction, because the constructor calls invalidateAll. Second, after bindings execute, it becomes false once the includes are clean too. Third, calling invalidateAll again makes both actionBar and loginForm report pending bindings. A compile check over all the renamed overrides pins down the rest.